The shared list field in the common recycler adapter base classes is being renamed, and the "more buttons" dialog's adapter still refers to the old name. It needs to follow the rename so it compiles and keeps filtering and binding buttons exactly as it does today.

The inner adapter in AvgMoreBtnDialog keeps its rows in the inherited list. filterItems clears that list first. If extraKeys is null or empty, it copies every master item and calls notifyDataSetChanged. Otherwise it adds only the items whose text resource id does not match any key. onBindViewHolder reads the item at the given position from the same list. The base class no longer exposes that list as dataList, and sibling adapters are moving over. NovelVariableAdapter, on the same base, now uses items, while the list-based adapters use data. So every access here has to point at the inherited items field.

I could keep a private copy in this adapter instead. But the base class probably sizes the list from its own field, so a separate copy could leave the item count out of step with what gets bound. I'll write this.items so it is clear the field is the inherited one. Nothing else should change: the null or empty shortcut, the matching loop and the label substitution in bind all stay as they are. Other subclasses still need a look for leftover references. A test should confirm three things: with no keys, every item is shown; with keys, matching items are left out; and the item count matches the filtered list.